Resource lookups across the UI actors pass bare integers (0 or 1) to say which texture group an asset comes from. You cannot tell from the call what the number means, and a wrong value is easy to miss. Callers should name the group instead, so the intent is readable and the code is easier to maintain.

DailyActor's constructor, like GiftActor, CoinActor, BuyButton, the Facebook actors and others, calls getTextureRegion and getImage on Resource.getInstance() with a leading 0 or 1. From usage, 0 goes with screen-specific assets such as bg_daily_list, btn_pub_claim and _0002_guang. 1 goes with shared assets such as btn_money and btn_select_skillbar_orange_success, and probably with assets that stay loaded all the time. Nothing at the call site says so, which is the readability problem. I'll have Resource expose named constants, Pre for the 0 group and Always for the 1 group. Every caller then passes those names instead of literals.

Changing the parameter to an enum would be stronger typing. But it would touch every Resource accessor signature, and probably internal array indexing as well. Named int constants keep behaviour identical and only fix the call sites. The mapping has to be exact: each 0 becomes Pre and each 1 becomes Always, with no asset moving groups. Trailing index arguments like 1, -1 and index + 1 are frame indexes, not groups, and must stay untouched. Other callers beyond these files still need a sweep. A check should confirm the constants equal 0 and 1, so loaded regions are unchanged.